After images are picked for an issue, the upload loop bases its start index and its "anything to upload?" check on the current size of the image URL list, not on the selection. The intent is simpler: upload every selected picture, with each URL slot matching its selection index, and close the progress dialog at once when nothing is picked.

Today the result handler takes startNum from imageList.size() and endNum from selectList.size(). It uploads only when the two differ, looping from startNum to endNum, adding a null slot to imageList and passing index i to ossUtils.uploadPicAndVideo. The comment says imageList was cleared just before, so startNum should be 0 and the result is right. But the logic only holds because of that earlier clear. It reads like an incremental "upload only the new ones" scheme, which this handler does not do, since each pick replaces the whole selection. If imageList ever held entries at this point, leading pictures would be skipped and their slots would not line up with the selection.

I will drop startNum, loop from 0 to endNum, and guard on endNum != 0. That matches what the comment describes without depending on imageList's earlier state. The upload call, the compress-path check and the else branch, which per the comment closes the progress dialog, stay as they are. A test should check that picking N images starts N uploads with indices 0 to N−1 and adds N slots, and that an empty pick starts no upload and closes the dialog.